On the found page, tapping a voice recording does not reliably play it. The fragment keeps one audio player around and reuses it for every recording, stopping it and loading the next one. Nothing in the fragment starts playback once a recording is ready, and leaving the page only stops the player without releasing it. Each recording should start by itself once it has loaded. Stopping should free the player completely. The kewen lookup URL should also be built the same signed way as other requests.

Today `play` creates an `AudioPlayer` only once, calls `stop()` on it and `load()`s the next `PlayItem`. It never sets a listener, so nothing in this fragment reacts when the item reaches `STATE_PREPARED`. The fragment itself never starts the recording, and a reused player may also stay in whatever state the last item left it in. `stopPlayback` only calls `stop()`, so the player object and its resources are kept for the life of the fragment.

My plan is to give each recording a new player, as the plaza's record player elsewhere is being changed to do. `play` first calls `stopPlayback`, which now calls `destroy()` and clears `player`. Then it builds a fresh `AudioPlayer`, marks the item `STATE_LOADING` and loads it. The listener starts the player when the item reports `STATE_PREPARED`. The listener captures the local `p` instead of reading the field. That way a late callback can only start the player it belongs to, never whatever `player` points at by then. Destroying the old player probably sends no callback, so a torn-down player should not trigger anything. I should check that in `AudioPlayer`. I am not handling `STATE_ERROR` or completion here, because this fragment plays single recordings rather than a queue.

Separately, the kewen request URL is concatenated by hand from `API_HOST`, `KEWEN_GET_PATH`, `KEWEN_ID_PARAM` and `sign`. I want to build it with `ApiSigner.signedUrl` using `TEXT_ID_PARAM`, so it matches the other signed requests. I need to confirm that parameter name is what the backend stub expects. A test should tap a recording and assert that the shadow media player actually begins playing after preparing. A second tap should release the first player, and `stopPlayback` should leave `player` null.